A code campaign can now come with a popup from the server, for example a shop asking people to add it as a friend. It has a title, a message, a picture, a button label and a link. The app has to show it, and a flow test has to pin that behaviour down.

When someone enters a valid code for such a campaign, the popup should appear over the result screen. Its button should open the campaign's link. Its close icon should dismiss it and leave the result, with the amount received, still in view.

The flow test already covers the code campaign path. It opens the code input, sends a code, and checks the result screen with "今回受取れる金額" and the balance credited by the campaign's amount. The campaigns it builds carry no popup, so nothing after a taken code is promotional. The server model for a campaign probably needs an optional popup next to the existing fields: title, body, image path, button label and link. Existing tests build campaigns without one, so it should probably default to absent. Those tests then keep checking that a plain campaign goes straight to the result.

I want the popup as a dialog laid over the result screen, not as a screen of its own. Closing it should leave the user exactly where they were. Its button should hand the link to the system as a view intent rather than opening anything in-app.

The close icon has no text. The test therefore finds it as the clickable node inside a dialog that carries no Text property, the same "no text" idea used for icon buttons elsewhere. After tapping it, the test waits for the popup's title to disappear and then asserts the result label still exists.

The test then closes the scenario and starts fresh, so the two paths stay independent. It sends the second code, waits for the button label, and taps the button. It checks that the popup goes away and that Robolectric's next started activity carries the campaign's link as its data.

A test should also pin down that the popup appears only after a code is accepted, which is why the test waits for the title only after sending a code. The picture comes from a static server path. Whether it actually loads could later be checked through the image loader's memory cache, the way other tests check theirs, but this test leaves that out.